Several REST callers (the Payback link/delink client, the Khaata profile load and the Khaata status update) each repeat the same handling of the back end's status/message answers. The goal is one shared piece of handling, so the callers cannot drift apart in how they treat refusals, empty answers and failed calls. User-visible behaviour should stay the same.

Today `send` enqueues an anonymous `Callback<JsonObject>`. In `onResponse` it reads the body. If the body is null, or its `status` is not "success", it passes `callback.showError` the body's `message`, or "Something went wrong. Please try again" when there is none. On success it calls `listener.onLinked` with the `linked` flag, or `callback.showMessage` with the message when there is no listener. `onFailure` passes `t.getMessage()` to `showError`. `AccountPresenter` and `KhaataPresenter` carry the same status check and the same fallback text word for word.

I'll pull that check into an abstract `StatusCallback` that implements `Callback<JsonObject>` and exposes two hooks: `onAccepted(body)` and `onRefused(message)`. A plain helper method would still leave each caller writing its own `onResponse`/`onFailure`. Subclassing keeps the `enqueue(new …)` shape at every call site. Each caller then keeps only its success handling and its error sink.

Here `onRefused` maps to `callback.showError`, and `onAccepted` keeps the listener-or-message branch. The `Callback` and `Response` imports go, `Call` stays for the parameter type, and this file probably needs an import for the new class.

Tests should cover each path:
- a null body shows the fallback text
- a refusal with a message shows that message
- success with a listener reports `linked`
- success without a listener shows the message
- a transport failure shows the throwable's message